The empty-slot view in the daily course list is out of step with the item-model base class and the course search screen it opens. It still overrides the old binding hook, reads the old model field, and passes the term under an extra the search screen probably no longer takes. Empty slots should again show their two-digit lesson number, open course search for the right term, week and lesson, and report taps to the host.

Right now `CourseDailyEmptyView` overrides `sh()` and reads the lesson number from `brt.getContent()` in three places. It uses it to format the label with `%02d`, to pass the lesson to `CourseSearchActivity_`, and to call `setHeaderOffset` on the `DailyHost`. The sibling item views, `CourseDailyView`, `ReadingroomView` and `ReadingroomNumView`, are moving to a `bindView()` hook and a `model` field on `BaseItemModel`. If this view stays on the old names, it probably stops overriding anything and nothing would ever bind the lesson. So I rename the override and every `brt` read, including the class comment, rather than keeping a local alias.

The search intent also sets the term through `year(...)` while handing it `host.getTerm()`. The search activity's builder now probably takes that value as `userTerm`, so I switch to that name. Week and lesson stay as they are. This still needs a check against the search activity's declared extras. The `instanceof DailyHost` guards stay in place, so a context that is not a host does nothing.

A test should pin down three things. Lesson 3 renders as "03". Tapping opens search with the host's term, week and the slot's lesson. The empty-click passes the same lesson number to `setHeaderOffset`.